The desktop game tests duplicate helpers that the shared harness already nearly has. SceneryTest has its own copy of the "level is being played" check and opens level 2 by hand through the menu and level map. BossTest has its own routine for standing the player at rest on the game's thread. These should be shared from the harness so the tests stay short and agree on when a level counts as played.

DesktopGame.place already moves the player to a point and stops it, but it wraps the work in run(), so it only works from the test thread. BossTest calls its own stand(x) from code that already runs on the game's thread, with y fixed at 1.7f. I'll split place so the body becomes a public stand(x, y) that runs on the caller's thread, and place just runs it. That way the two can't drift apart. BossTest then calls DesktopGame.stand(…, 1.7f) and drops its copy.

The long condition in openLevel's wait (level started, LoadingScreen2 finished, GameHud present with controls enabled, board state START) is the same as SceneryTest.playing(). I'll make it a public DesktopGame.playing() that openLevel and the tests share. SceneryTest can then replace its manual tap-and-wait sequence with openLevel(2). One thing to check: SceneryTest's wait also required the level button to be unlocked, and openLevel's wait probably doesn't. The test sets the unlock preference before restarting, so the button should already be unlocked. The assertion that the board's levelName is "Map_1_2" still confirms the right level loaded.